The codebase has several look-alike callback interfaces for a no-argument action. The settings screen builds its dark-theme and app-lock click actions with a local Action type that no longer matches what the text and toggle rows expect. Settings rows should take the standard Kotlin function types used everywhere else.

Right now SettingsScreen builds its two click actions as callbacks.Action lambdas. One flips the dark theme through the ThemeViewModel. The other flips the app lock through the activity. Each action is passed to both a TextContentLambda and a ToggleContentLambda. Those two classes now take kotlin.jvm.functions.Function0 for the action and implement Function2. Other places in the project are moving from functions.Function0, Callback0 and Func0 to the Kotlin types in the same way. So the Action-typed locals here would no longer compile against the constructors. The fix is to declare theme and lock as Function0 and import it. The lambda bodies stay as they are.

I considered keeping Action and adapting it with NavHost.on. That helper now returns Function0, but it takes a Runnable. Wrapping would only add indirection, so I am not using it. One thing to check is that a Java lambda typed as Function0 has to return something. setDarkTheme and setAppLock probably return Unit, which the lambda would pass through. If they return void instead, the lambda needs to return Unit.INSTANCE explicitly. Whichever it is, the lambda has to compile and toggle correctly. The ToggleContentLambda cast to Function0 for kinds 0 and 1 depends on this type. A test should check that each switch and its text row flip the state once per click.